In the guide search screen, every place that copies group IDs from a switch's groups onto its channels wraps the list element in an explicit cast to the group type. The casts add noise, need an import that exists only for them, and hide whether the groups list is properly typed. The wanted outcome is that these loops read the group ID straight from the list element, with no casts. The file should compile cleanly without the extra import, and channel group IDs should be assigned exactly as they are today.

Right now each branch that handles a switch device loops over its channels by index. For each index i, it takes switch1.getGroups().get(i), casts it to Group, and passes its getGroupid() to setGroupid on the channel at that index. The same block appears in five branches. The cast is only needed if getGroups() returns a raw or untyped list. Once the accessor on the switch model returns a list typed to the group class (probably part of the wider cleanup in the model classes), the cast does nothing, and the Group import here exists only to support it.

I'll drop the cast in all five loops and remove the Group import. The loop shape, the index-based pairing of channels to groups, and the setGroupid call all stay as they are. I'm not folding the five copies into a helper. That would be a larger refactor than this cleanup calls for, and keeping the change mechanical makes it easy to review. Removing the cast only compiles if getGroups() is declared with a generic element type, so I need to confirm that signature on the switch model class before relying on it.

The loops still index groups by channels.size(), so if a switch has fewer groups than channels, get(i) still throws. That behaviour is unchanged by this work. Any test should pin down that each channel ends up with the group ID at the same index after a search result is processed, and that the build succeeds without the import.